The prepaid pay screen's view model refers to its reactive plumbing by short, unclear names such as `t2.a.m.a()`, `t2.a.d`, `b3.x`, bare `.a`/`.b` calls and `e.g.a.d.k.b.a(...)`. Nobody can tell what the confirm flow does, which thread it runs on, or how subscriptions are released. It probably does not build against the RxJava, RxAndroid, RxKotlin and Retrofit APIs the project uses.

Rewrite it with the libraries' real types and operators. Behaviour must stay the same: Idle first, then either ConfirmSuccess or ErrorState. Work must run off the main thread, and subscriptions must be released when the view model is cleared.

Today `PrepaidPayViewModel` builds one of two requests, depending on whether `SessionHolder` has a signed-in customer. It sends `prepaidPay` or `prepaidPayMerchant` through `mapNetworkErrors` and `mapResponseErrors`, then runs an operator chain written as `.b()`, `.a<Outcome>{}`, `.b{}` and `.a(Idle)`. The response parameter is typed `x<PrepaidPayResponse>`. The stream type is `t2.a.d`, the disposable container is `t2.a.m.a()`, and the subscription is registered through `e.g.a.d.k.b.a(disposableFlow, disposables)`. `onCleared` calls `disposables.a()`. None of these names say what they do. The doc comment on the event, which promises Idle followed by ConfirmSuccess or ErrorState, is the only real guide, together with the identical shapes in the sibling view models.

Read against that comment, the chain maps cleanly onto RxJava 2. The first `.b()` converts the result to an `Observable` (`toObservable`). The typed `.a` wraps the `Response<PrepaidPayResponse>` in `ConfirmSuccess`, so it is `map`. The `.b` that takes a `Throwable` is `onErrorReturn`, producing `ErrorState`. The final `.a(Idle)` is `startWith`. On the subscribe side, `.b(t2.a.q.a.b)` becomes `subscribeOn(Schedulers.io())` and `.a(t2.a.l.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The consumer becomes an explicit `io.reactivex.functions.Consumer`, and the registration helper becomes RxKotlin's `addTo`. The container becomes `CompositeDisposable`, `t2.a.d` becomes `io.reactivex.Observable`, and `b3.x` becomes `retrofit2.Response`. Other view models like `CashInViewModel`, `BillerListViewModel` and `CategoryViewModel` get the same treatment. I keep the extension-call form of `mapNetworkErrors()`/`mapResponseErrors()` here rather than switching to `compose`, because this file already uses it.

For `onCleared` I pick `clear()` rather than `dispose()`. The view model is finished once cleared, so either works. `clear()` matches what the sibling files do and leaves the container usable. I keep the fully qualified names inline instead of adding many imports. That keeps the edit narrow and consistent with the other files; only `addTo` and `Response` need imports.

There are a few edge cases. `onErrorReturn` sits after `map`, so a failure inside the mapping also becomes `ErrorState`, as the current ordering implies. `startWith(Idle)` sits before the schedulers, so Idle is emitted as part of the same subscription, just before the network result. `postValue` still runs inside the consumer, which now observes on the main thread. That is redundant but harmless, and the existing comment about `postValue` still holds. The branching between customer and merchant and how each post data object is filled stay untouched. Other files, such as `AddBillViewModel`, need the same translation, and `DaoEndPoints` there also moves to the `app.network.api` package. I still need to check that `mapNetworkErrors`/`mapResponseErrors` return a type that has `toObservable`.

A test should use trampoline schedulers for io and the main thread. It should check that a successful `prepaidPay` makes `payLiveEvent` receive Idle followed by a `ConfirmSuccess` carrying the response. A failing call should give Idle followed by `ErrorState` with the same throwable. The merchant path should be picked when no customer is present. After `onCleared`, `disposables` should hold no live subscriptions.